The parameter and field names around channel switching are misleading and make the code hard to follow. The disposable for the last-played radio channel lookup has a name that reads like a typo, "Player" where "Played" is meant. The boolean passed through the channel switch dialog into PlayerFragment.goToChannel goes by "resetParental" in one place and "withANsignal" in another, though it really says whether the tune comes from numerical input. The names should say what the values mean, consistently, with no change in behaviour.

In PlayerFragment the field holding the subscription for getLastPlayedRadioChannel is called lastPlayerRadioChannelDisposable. It is set in onSubscribe, disposed before a new lookup in goToLastRadioChannel so repeated radio presses tune only to the newest result, and disposed again when the fragment stops. The name doesn't match the TvHandler method it tracks. I'll rename it to lastPlayedRadioChannelDisposable at all three uses and leave the dispose logic as it is.

The boolean on goToChannel is the bigger problem. PlayerFragment calls it resetParental and hands it straight to channelInfoView.zapToChannel. ChannelSwitchDialog.handleChannelSwitch calls the same value withANsignal and passes it to goToChannel with PlaybackEventAction.CH_NUMBER. Neither name says what the flag means, and "resetParental" suggests a parental-lock effect that goToChannel itself doesn't have. It only hides the lock view and forwards the flag. I'll use tuneFromNumericalInput on both goToChannel and handleChannelSwitch. The other goToChannel overload already passes false, which fits "not from numerical input". I'd rather rename than add a new parameter or enum, because the meaning doesn't change and callers keep compiling untouched. I still need to check that the parameter name inside zapToChannel reads the same way.

ChannelSwitchDialog.handleExternalNumericalInput also has a withANsignal parameter, but that value goes to navigator.showChannelSwitchDialog. It probably means something different there: whether a new channel is being started while the dialog is already visible. It gets its own name, newChannelDuringDialogCurrentlyVisible, rather than being lumped in with the tune flag. None of this changes behaviour, so existing tests should pass unchanged. A useful extra check is that goToChannel passes the flag through to zapToChannel unaltered.